The graph list has two problems. Double-tapping a chart where no data point can be highlighted crashes the app, when the tap should simply do nothing. Also, when a new graph is added, the list is told about an item at the wrong position. That can cause bad animations or inconsistency errors in the RecyclerView. Adding graphs should report the correct position, and empty-area double taps should be harmless.

Both methods that add a chart increment `itemCount` and then call `notifyItemInserted(itemCount)`. Positions are zero-based, so after the increment the new item sits at `itemCount - 1`. The current call reports a position one past the end. RecyclerView can then animate the wrong slot or complain about an inconsistent state. I will fix both overloads the same way, notifying at `itemCount - 1`. The other option is to notify before incrementing, but keeping the increment first and subtracting one leaves the order of updates unchanged. If the list is empty, the first insert reports position 0, which is correct.

In `onChartDoubleTapped`, the code calls `.getX()` directly on whatever `getHighlightByTouchPoint` returns. That method can probably return null when the touch misses any data, for example in the margins or on an empty chart. The result is a NullPointerException. I will store the result in a `Highlight` local, which needs the import, and return early if it is null. The existing range and "NA" checks on `(int)v` stay as they are. A test should cover two things: a double tap away from any entry does nothing and does not crash, and adding charts produces insertion notifications at positions 0, 1, 2 and so on.